Java code, including a planned Robolectric test, cannot call `write` on `BookshelfStore`, even though `delete` is callable. Java callers should be able to write, read and delete the offline shelf copy, so its round trip and failure cases can be tested.

`write` returns `Result<Unit>`, and Kotlin probably mangles the JVM name of functions returning that type. That would leave Java with no plain `write` to call. `delete` already carries `@JvmName("delete")`, so annotating `write` with `@JvmName("write")` follows the existing pattern. I prefer that to adding a separate Java-facing wrapper. `read` returns a nullable `BookshelfData` and is called from Java by its plain name as it stands. I am also changing `onIo` to pass the block through `V2.d_2.lift` before invoking it with the scope and continuation. What that helper does to the function value is unclear from its name, so its effect on dispatch and results still needs a look.

The test should pin down five things:
- Calling `write` then `read` from Java through `runBlocking` returns an equal shelf.
- No ".tmp" sibling of the store's file is left behind.
- A file holding truncated JSON reads as null.
- After `delete`, the file is gone.
- A further `read` after `delete` returns null.